Several activities, including the purchase screen, attach Firestore snapshot listeners when they start and never detach them. After the user leaves the screen, those listeners keep running. They hold on to the dead activity, keep firing callbacks that update views that no longer exist, and pile up each time the screen is opened again. That costs memory and network traffic and can cause crashes or odd UI behaviour. Every real-time listener an activity starts should stop when that activity is destroyed, so that leaving a screen fully releases what it was watching.

In PurchaseSection, onCreate attaches real-time listeners to three places: the purchase/settings document, its prices subcollection, and, through listenForSections, the list subcollection filtered on isSection equal to true. Each addSnapshotListener call returns a handle, and that handle is thrown away. onDestroy releases the BillingProcessor and calls super.onDestroy(), but it does nothing about Firestore. The anonymous EventListener classes capture the activity implicitly, so Firestore keeps the activity reachable and keeps delivering snapshots into it after it has been torn down. For example, the prices listener calls updateBalanceView on an activity that is gone.

My fix is to keep every returned ListenerRegistration in a list field on the activity and, in onDestroy, loop through the list and call remove() on each one before super.onDestroy(). I prefer a list over a separate field per listener because it scales to any number of listeners. It also means listenForSections, which is public and probably called from elsewhere too, does not need to know about the other listeners. Each call it makes simply adds one more handle. I could have used Firestore's activity-scoped overload of addSnapshotListener, which detaches automatically in onStop. I'm not doing that because it would change behaviour: the screen would stop live-updating while it is in the background and stopped. Removing in onDestroy keeps the current lifetime and only cuts off the leak.

The same leak exists in PollEdit, InvitationsGallery, Design and SnapchatGallery. I'm applying the same pattern to each of them. All need a new onDestroy override, and Design also needs the java.util.List import. One edge case is that if listenForSections runs more than once, the list will hold several registrations and every one of them gets removed, which is correct. Calling remove() on a listener that has already been removed is harmless.

A test should start the activity, finish it, and confirm that no snapshot callback runs afterwards. One way is to check that each registration has been removed, for example by using a mocked FirebaseFirestore. Another is to write to the watched documents after the activity is destroyed and check that no view update happens and the activity is not retained.